Callbacks in TileDpiRenderer, and many lambdas across the codebase, return a shared sentinel value through a holder named getMeanPausedTimeMs. That name suggests a paused-time metric, not a generic "no result" value. It misleads readers. The shared value should be reached through a holder whose name says what it is.

In TileDpiRenderer, the two nested callbacks finish by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. One branches on whether to call PlaybackStateCompatCustomAction. The other reshuffles flag bits and then calls render. The returned value carries no data. It plays the role of a unit result that many invoke() bodies hand back the same way. The trouble is only the name: getMeanPausedTimeMs reads like a timing getter. That matters most where the same line sits next to something actually about paused time, such as PausedTimeSupplier.

I'm renaming the holder to KotlinUnit and keeping the field name AudioAttributesCompatParcelizer. That keeps the change to a single identifier at each call site. Renaming the field as well would widen the change without making it clearer. The holder class itself has to be renamed. Every reference has to move with it, in Java and Kotlin alike, including the PairCombiner call that passes the value into invokeSuspend. A full build is the real test, since any missed reference fails to compile. Behaviour should not change: each callback still returns the same shared instance.